Message op codes (200 for a comment, 201 for a reply to me) and message versions (1 and 2) are written as bare numbers in the adapter, the migration, the data class and the navigator. Readers cannot tell what they mean, and the places that use them can drift apart. Each value should have one shared, named definition, and behaviour should stay the same.

The adapter picks how to render a message by matching `info.contentObj.Op` against 200 and 201. For 201 it puts "回复我：" in front of the reply and "我：" in front of the quoted source. For 200 and for any other op it shows both texts unchanged. The migration from v1 to v2 makes the same numbers: old op 2 becomes 200, and op 1 and every other value become 201. It also tags migrated rows with version 1. `MessageV2` defaults `Version` to 2, and `MainNavigator` compares `Version` against 1 to show a notice instead of opening the comment page. Nothing ties these literals together, so a change in one place would quietly break the others.

I'll define named constants next to `MessageV2` in the data package and use them everywhere: `MSG_TYPE_COMMENT`, `MSG_TYPE_REPLAY`, `MSG_V1` and `MSG_V2`. The adapter's `when` branches switch to the op names. Each constant has to keep the exact value it replaces, so stored rows and server payloads still match. Fallback behaviour must not change either: unknown ops still take the default branch in the adapter and map to the reply type in the migration. A test should check that the constants equal 200, 201, 1 and 2. It should also check that the migration still maps op 1 and unknown ops to the reply type and op 2 to the comment type.